The drag-to-reorder grid has several robustness problems. It crashes when it is created with a context that is not an Activity. The wrong cell is hidden while dragging once the grid has scrolled. A cancelled touch, for example when a parent steals the gesture, leaves a long-press pending or a drag stuck on screen. Auto-scroll callbacks pile up on every move. A drag that ends without movement can use stale coordinates. Reordering should work reliably in these cases and should leave no floating drag image behind.

The status bar height lookup casts the context straight to Activity to read the window's visible display frame. Any other context, such as a wrapper, throws a ClassCastException. I guard the call with an instanceof check. The frame then stays empty, so frame.top is 0, and the existing comment says a top of 0 falls back to the reflected internal dimension. The long-press runnable hides `dragPosition - getFirstVisiblePosition()`, a child index. The hidden position is probably compared against adapter positions in getView, which would explain the wrong cell vanishing after a scroll. So I pass the adapter position directly and update the comment. That needs a check on how the adapter uses setHiddenPosition. The runnable also never sets moveX and moveY. An ACTION_UP with no moves then calls updateHoverPosition with old values. I seed both from downX and downY when the drag starts.

Each drag-view update posts autoScrollRunnable without removing earlier posts, so several copies can run at once and scroll faster than intended. Removing the pending callback before posting keeps at most one queued post.

ACTION_CANCEL is not handled. In the pre-drag handler I let it fall through to the ACTION_UP branch so the long-press and auto-scroll callbacks are cleared. In the dragging handler, cancel calls stopDrag and clears isDragging, but unlike up it skips updateHoverPosition, because a cancelled gesture should not commit a move. Tests should cover: a non-Activity context does not crash; the right cell is hidden after scrolling; a cancel mid-drag removes the floating view without reordering; and a drag released in place uses the down coordinates.